The `showText` method in the read-test text view activity is hard to follow because its local names are numbered leftovers: `textMaker2`, `holder2`, `text3`, `textlist3`, `holder3`. There is no maker "1" or holder "1", so the numbers suggest missing code and say nothing about what each value holds. I want the locals renamed so that it is clear which one is the poem and which is the prose sample. The rows the list shows, their order, and the deliberate re-adding of the poem row must all stay exactly as they are.

`showText` builds a single `SpellTextMaker` and uses it twice. The first call turns the poem 早发白帝城 into `textlist` and wraps it in a `DrawTextHolder`. The second call turns a prose passage about 散文 into its own list and holder. Both calls get a fresh `createTestMarks()`, so the two texts never share marks. The poem holder is then added to `datas` a second time, which gives three rows where rows 0 and 2 show the same `DrawText` objects. Then `adapter.notifyDataSetChanged()` runs. The behaviour is fine; only the names are the problem, because the numeric suffixes carry no meaning.

This is purely a rename. `textMaker2` becomes `textMaker`. `holder2` becomes `poemHolder`. `text3`, `textlist3` and `holder3` become `proseText`, `proseTexts` and `proseHolder`. The comment that mentions `holder2` has to change to `poemHolder` too, or it will point at a name that no longer exists. `textlist` is a field, not a local, and other methods in the class probably read it, so I leave its name alone.

I also leave the shared maker and the duplicate add untouched. The duplicate looks like a deliberate test of two rows sharing the same objects, and the comment describes that, so deduplicating it would change what the screen tests. None of these names leave the method, so nothing else needs to change, apart from checking that no other place in the class refers to them.

A good check is that the activity still shows three rows in the same order: poem, prose, poem. Rows 0 and 2 should still point at the same `DrawTextHolder` instance.